The recalculation form plugin's listener registration casts every control it fetches, even though the variable types already say what each control is. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same behaviour, in step with the wider tidy-up of these form plugins.

In `registerListener`, each `getControl` call is wrapped in an explicit cast to `BasedataEdit` or `ProgressBar`. This covers the four F7 fields ("analysis_system", "analysismodel", "org", "accountperiod") and the "progressbarap" bar. Each result is then used to attach the before-F7 or progress listener. `getControl` is probably declared generically, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that signature, because if it returns a plain `Control`, dropping the casts won't compile. If it is generic, a control of the wrong type still fails at the assignment with a ClassCastException, so runtime behaviour doesn't change.

I'm only touching the casts. The listener wiring and control keys stay exactly as they are. Other casts elsewhere in this file may deserve the same look. The same tidy-up also renames a misspelled private method in the data-extracting plugin. The main check is that the project compiles. Beyond that, a test should confirm that opening the form still registers the four F7 filters and that the progress bar still receives its listener.